The drag-to-reorder list code is hard to read because its locals have cryptic or misleading names. In the touch handler these include `hvc`, `si`, `ei`, `ival` and `targetV`, and similar ones appear in the list view, the drag handler, the inner list and the adapter. A reader has to work out what `si`/`ei` bound, or what `alias` and `mappedPosition` mean, before they can reason about the header/footer bounds and the step-by-step move messages. Rename these locals so they describe what they hold. Drag behaviour must not change in any way: hit-testing, messages, positions and the shadow animation all stay exactly as they are.

While a drag moves, the touch handler works out the visible data rows as child indexes. `hvc` is the header count. `si` is the larger of the first visible position and the header count, minus the first position. `ei` is the smaller of the last visible position and the last non-footer item, minus the first position. It maps the touch point with `pointToPosition` and stops if the result is invalid or, once made relative to `firstPos`, falls outside `si`..`ei`. Otherwise it turns the result back into a data index by adding `firstPos` and subtracting `hvc`. It then walks `ival` from `targetPosition` toward that index one step at a time, posting a `what = 4` message with the old and new index each time. When the drag ends, it computes the target's child index, makes `targetV` visible and animates it from the shadow's y.

Nothing is broken. The names are the problem: the existing comment already has to explain what `si` and `ei` mean. I'll rename them to `headerCount`, `firstChildIndex`, `lastChildIndex`, `current` and `targetView`, and reword the comment to use the new names with the same example values. I'm keeping the rest as it is: the ternary min/max, the in-condition `(position -= firstPos)`, and the `arg2 = current += step` compound assignment. Rewriting those would be a behavioural refactor, and a subtle ordering mistake in that loop would break the message sequence.

The same cleanup applies elsewhere. `itemV` becomes `itemView`, `i` becomes `childIndex` and `targetV` becomes `targetView` in the list view. `alias` and `mappedPosition` become `childIndex` and `postedFirstPosition` in the drag handler, `pos` becomes `top` in `setScrollOffset`, and `convertView1` becomes `row` in the adapter. I'll also drop some noise: the `sx`/`sy` temporaries become `setScale(1, 1)`, `createDragBitmap` returns the copy directly instead of reassigning `cacheBmp`, and I'll remove the redundant `(float)` casts and the parentheses around the `pendingScroll` values. Each of these should give the same values as before.

A test should pin down that behaviour is unchanged. Use one header, one footer and several rows, then drag across multiple rows. It should post one move message per step with consecutive arg1/arg2 pairs. It should ignore touches over headers or footers. It should restore visibility of the correct child when the drag ends.